The products listener used on the Shopify category and search paths is called under different method names in different places, such as onProducts here and onProductsLoaded elsewhere. The listener should have one consistently named method for delivering a page of products. Every caller, including the empty and error results, then reaches listeners through that single method, and implementers have only one thing to handle.

In CategoryProductsCallback, a failed checkout event and a success with a null cart both report the query error and call productsCallback.onProducts with all nulls and a count of 0. A success whose product data or its n() value is null posts a h_2 runnable to the UI thread. Otherwise, it posts a CustomerRunnable built from the realm list, product data, activity, query string, callback, node owner and exclusion list. CustomerLoginRunnable receives the same kind of arguments and reports its empty case through onProductsLoaded. I am switching the construction to it so this path delivers results the same way. The two direct error calls move to the new method name with exactly the same arguments, so neither of those branches' behaviour changes beyond the name.

Other callers need the same treatment. The search callback's empty-result path probably moves to a shared UI callback, and the h_2 runnable still needs a look to confirm it calls the renamed method. A test should drive each branch here: event failure, null cart, null product data, and populated data. It should assert that the listener's page method is invoked once per branch, with nulls and 0 in the empty cases.